The metal purchase's final screen is checked only for the words it contains. Nothing checks that those words can actually be read against what is drawn behind them. Text in a colour too close to its background would still pass. The screen tests need to fail when a text does not stand out enough from what lies under it.

ScreenInput already has drawn(), which renders the activity's decor view into an ARGB_8888 bitmap so a test can read the colours under its views. Nothing compares those colours with a TextView's own colour yet. I want one shared assertion that tests can call with a list of TextViews. For each view it takes the on-screen location, samples the drawn pixel just inside the top left corner at x+1, y+1, and compares that pixel with currentTextColor. The comparison is the WCAG-style ratio of relative luminances, each plus 0.05, computed with Color.luminance. Because I don't know which side is lighter, I take the larger of the ratio and its inverse and require at least 3. The message names the text and its ratio. Sampling a single corner pixel is cheap but assumes the corner shows background rather than a glyph. That is probably true with normal padding, but it is a heuristic.

The metal operations test has to run under @GraphicsMode(NATIVE) so that drawing produces real pixels. It should check that the four final texts are ordered top-down, that the last one is the "Вернуться в «Мои деньги»" link, and then call the new assertion on all four.